The flex spray state contract promises that the type and all four corner tiles always emit a value, but the sources behind it can legitimately have nothing to show, such as an unknown type or a missing tile. The contract should allow "no value" emissions, so the MCP option source and the custom flex spray modal can both implement it directly.

FlexSprayStateSource currently declares flexSprayType() as Observable<FlexSprayType> and the four tile functions as Observable<FlexSprayTileData>, with non-null elements. The sources that should provide this state produce nullable elements. In FlexSprayMcpOptionDataSource, getFlexSprayTileData combines availability, enablement, value and icon through a Func4 whose result type is FlexSprayTileData?. It also looks up its item with firstOrNull, so a key may have no matching data source. FlexSprayModalViewContentViewModel already exposes Observable<FlexSprayType?> and Observable<FlexSprayTileData?>. Because of this mismatch, neither class can override the interface as it stands.

I could filter out nulls in each implementation instead. But a null should probably mean "no tile here", so a consumer can hide or reset it, and dropping the null would leave a stale tile on screen. I would rather make the element types nullable in the interface.

The implementers then need to adopt the interface names. The back tiles map to the top tiles and the front tiles map to the bottom tiles, in both classes. Every consumer that subscribes to these streams still needs a check that it handles null. A test should confirm the back/front to top/bottom mapping for each key. It should also show what a tile observable emits when no data source matches its key.